The goods screen's call sites no longer match the updated header and bottom-bar component APIs, whose parameter names were shortened, so the screen does not compile against them. It needs to be brought back in line so the header and bottom bar keep receiving the same data and listeners.

GoodsView builds a HeaderItem with a headerTitle argument and passes headerViewListeners to HeaderView by that name. It builds a BottomBarItem with named sortingStateId, isEnablePropertyButton and numberOfSelectedProperties arguments, and hands viewListeners to BottomBarView. The header and bottom-bar signatures have been renamed elsewhere: HeaderItem now takes title, HeaderView takes viewListeners, and BottomBarView takes listeners. The old named arguments therefore no longer resolve. Renaming at each call site is the minimal fix, because the values being passed stay the same.

For BottomBarItem I switch to positional arguments instead of chasing new parameter names. That only works if its parameter order is still sorting state, property-button enabled flag, then selected count. I need to check the order, because the enabled flag and the count are different types, but a reordering that happens to type-check would fail silently. The comment about !item.propertyIsEmpty still holds. A UI test should confirm that the property button is disabled when propertyIsEmpty is true and that the selected-filter count appears on it.